The parameter names in the member-list parsing and attendance-status formatting code don't match what the values mean. One flag picks between the single-day detail and the daily summary, and another picks between absence and holiday. They are named as if they were a team member, a working day, a pass type, a debug switch and a display language. The names should say what the values actually are, with no change in behaviour.

Today parseMembers takes teamMember and workingDay and passes them on to buildAttendanceStatus, where they are called passType and displayLanguage, and restDayAction arrives as showDebugLog. The code gives them their real meaning. The first int picks buildAttendanceDetail when it equals 1 and buildDailyActivitySummary otherwise, so it works as a "today" flag. The last int reaches buildAbsenceOrHolidaySpan, where 0 means absence and any other value means holiday, so it is a holiday flag. The boolean is the rest-day marker that is set when memberInfo.width is 0. I'll rename them to today, holiday and restDay across parseMembers, buildAttendanceStatus, buildAttendanceDetail and buildDailyActivitySummary, and update the comments that use the old names.

This is only a rename. Argument order and types stay the same, so callers passing values by position probably need no edits. The fallback for a missing "active" key still uses the first int, now called today, and the comment there changes to match. I'm leaving that fallback as it is here, though it probably needs its own look. A test should check that the output is unchanged in four cases: "active" present and absent, today equal to 1 versus another value, and holiday equal to 0 versus non-zero.